The view-binding class for the district mapping dialog still calls the short, unclear helper names Utils.e and Utils.b, while findRequiredView nearby already uses the readable name. I want every binding call here to use descriptive helper names. Binding behaviour must stay the same, and the class should match the other binding classes being cleaned up.

Right now the constructor binds dd_district through Utils.e and casts the btn_positive view through Utils.b. Between those it calls Utils.findRequiredView, so a single Utils class is being used under two naming styles. Judging by the arguments (source or view, id, description, class), e is the find-required-and-cast lookup and b is the cast of a view already found. I'll switch them to findRequiredViewAsType and castView, the names the sibling binding classes are moving to, rather than adding local wrappers or keeping both sets of names.

The arguments, the field descriptions, the viewBtnPositive assignment and the DebouncingOnClickListener setup all stay as they are. Someone still needs to check this file's imports so that Utils, and probably DebouncingOnClickListener, resolve to the butterknife.internal package, as they do in the other files. A test should confirm the dialog still binds dd_district and btn_positive, and that a click reaches dismissDialog.